The widget ayah list in the app leaks periodic refreshes. Each time a row is bound, it starts a new once-a-minute refresh loop. Old loops never stop, even after the row is recycled or scrolled off screen. Over time, one row ends up refreshing many times per minute, and rows that are no longer visible keep working. Each row should have at most one refresh loop. It should run only while the row is on screen, and resume when the row comes back.

Right now the bind method makes a new Handler on the main looper and posts an anonymous Runnable. The Runnable calls setupViews and then reposts itself every 60 * 1000 ms. Nothing keeps a reference to that Runnable, so nothing can ever cancel it. RecyclerView rebinds holders all the time, and every rebind adds one more loop that never ends. These loops keep the holder alive and keep calling setupViews while the row is off screen. My fix is to make the handler and the runnable fields of the holder, so there is exactly one of each per holder. On bind, I call removeCallbacks before posting. That way, binding again replaces the loop instead of stacking another one on top.

That handles rebinding but not the idle case. A detached holder in the recycled pool would still tick forever. So in init I add a View.OnAttachStateChangeListener on binding.root. It removes callbacks when the view detaches and posts again when it reattaches. On attach, the listener checks ::context.isInitialized first, because a view could attach before bind has set the lateinit fields, and setupViews would then probably fail. A test should check three things: rebinding a holder several times leaves a single pending callback, detaching leaves none, and reattaching after bind starts the refresh again.